In the list adapter, several places use names that say nothing or say the wrong thing. The player-info callback calls its position argument arg0. Many branches of the article-open logic each declare an Intent called intent1. Worst of all, playVideo's first parameter is called position even though it holds the video URL, and its title parameter is called obj. This misleads anyone reading or calling the code. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The sibling detail adapter's error callback parameter should be cleaned up the same way.

Right now the progress listener set through setOnPlayerInfoListener receives a long called arg0. It returns early when the player view and its media info are non-null and the cast value exceeds getMediaInfo().getDuration(). Otherwise it passes that value to bottom_progress_bar2.setProgress. The value is plainly the current playback position, so I'll call it currentPosition. The comparison, the null handling and the int casts stay exactly as they are. The comment above it already describes the logic in terms of positions, so the new name matches it.

The worse case is playVideo. Its Javadoc already has to warn that the first argument is the video URL and not a list position. That warning exists only because the parameter is named position. The method feeds that value to urlSource.setUri, and it feeds obj to both bindVideo and urlSource.setTitle. I'll rename them videoUrl and videoTitle and update the Javadoc's mention of obj to match. I could go further and reorder the parameters or wrap them in a small object. But that would touch every caller, while renaming parameters changes no signature as far as callers are concerned. Java parameter names aren't part of the call contract, so the callers need no edits. The control flow stays the same: bindVideo runs first, and the method returns early when playerView is null before any source is built. The autoplay check against CommonConfig is left alone.

The article-open method reuses the name intent1 in separate branches. That compiles, because each sits in its own block, but searching for it is useless and you can't tell which activity a given intent targets. I'll give each one a name after its destination. The AudioDialogActivity branch for type "22" gets audioIntent, the QuaneRioPlusDetailActivity branch for "102" gets plusDetailIntent, and the TopicDetailActivity branch for "103" gets topicIntent. The CreditActivity path gets creditIntent. The bind-phone redirect to NewRegisterActivity2, later in the file, gets bindPhoneIntent. Each rename has to cover every use inside its block: putExtras, putExtra, setClass and startActivity. None of these blocks shares a scope with another, so the new names can't collide. I still need to check that no outer variable in that method already uses one of them.

I'm deliberately leaving the bundle keys, the Integer.parseInt calls and the odd putInt with an empty key untouched. Changing any of them would change runtime behaviour. This work is rename-only. Oddly named player methods such as J0, z and the listener interface x are outside my control here, so I leave them as they are.

In the other adapter, the IPlayer.OnErrorListener's onError parameter is also called arg0. I'll rename it errorInfo and update the getCode and getMsg uses in the debug log. The reportVideoEvent call doesn't use it.

There's nothing new to test, because behaviour shouldn't move. The existing checks I care about are these. The progress bar must still ignore positions beyond the duration and must still accept them when the media info is null. playVideo must still set the URI from its first argument and the title from its second. Each article type must still launch the same activity with the same extras. A compile plus a quick pass through video playback and each article type covers it.